Downloaded offline translation models survive from one test to the next, so a test's result can depend on what earlier tests downloaded. Each test should start from a clean slate, like a fresh install, without having to clear models itself.

Right now the test for a downloaded model still showing after the picker reopens clears the Italian model on its own by calling TranslateModelStore.INSTANCE.delete("it") before it navigates to the language pair. Only that one code gets cleared, and only in that one test. Any other model downloaded in an earlier test stays in the singleton store and can leak into later tests. The harness's prefs() already resets the app's statics to act like a new process, so clearing offline models there too fits, and it covers every test that uses the harness.

So prefs() should walk downloadedCodes() and delete each code. Its comment should then describe a new install rather than a new process. After that, the per-test delete is redundant. The TranslateModelStore import goes with it, provided this test probably reaches prefs() through its setup, which I still need to confirm. The Italian test should still prove that a model downloaded during the test shows again when the picker reopens.